The API-level checks in Surveyor compare sdkVersion against bare numbers like 5. A reader has to know that 5 means Eclair, and the same checks appear in other classes such as CameraPreview. The checks should name the Android release so the intent is clear, with no change in behaviour. The key handler's always-true result should also read plainly.

Surveyor picks OverlaySurfaceView when sdkVersion is 5 or higher and a plain GLSurfaceView otherwise. Later, on versions below 5, it brings camSurface to the front. Both checks use the literal 5. Build.VERSION_CODES.ECLAIR has the value 5, so I can swap it in and keep the `>=` and `<` comparisons and their boundaries exactly as they are. Moving the number into a separate local constant would only restate what the framework already names. CameraPreview has the same pattern with 8 and 5, which map to FROYO and ECLAIR, so I update it in the same pass. Other call sites may do the same thing and still need a look. I also need to confirm that Build is imported where it's used.

In the D-pad key handler, the local handled is set to true and, as far as I can tell, never reassigned before it is returned. The comment already says all five keys count as handled even when dev mode is off. Returning true directly removes a variable that suggests a choice the code never makes. A test should pin down which view class is chosen at API 4 and at API 5, and that every D-pad key returns true.